The client no longer builds against the updated whiteboard component. That component now exposes its tool icon as an image rather than as a path, and its method for opening whiteboard files has a new name. The client should register the whiteboard frame with its icon and open a whiteboard file given at startup through the current API, so it compiles and behaves as before.

Right now the client registers the whiteboard with PrinetoMainFrame.addFrame and passes WhiteboardFrame.toolImagePath as the icon argument. Later, when options.mwbFile is set, it shows the whiteboard and calls openFiles on the action controller. The whiteboard classes have changed. WhiteboardFrame now offers toolImage instead of toolImagePath, and the action controller's file-opening entry point is now loadWhiteboardFiles. So both call sites need to point at the new members. Keeping local shims for the old names would only hide the rename.

Because the argument to addFrame changes from a path to an image, I still need to check that addFrame has an overload that takes an image, or was changed to take one. The loadWhiteboardFiles call keeps the same File[] argument. I also need to check that it reads a single .mwb file the way openFiles did. A test should cover two things: the whiteboard frame is registered with its icon and accelerator, and starting the client with an mwb file shows the whiteboard with that file loaded.